When a sidebar has its own grid (columns and rows) and its own open position set on its settings page, the opened sidebar ignores them and is laid out from unrelated values. Each sidebar's own grid should decide its layout, starting with the column count.

Several `IDBSidebar` accessors in `Sidebar` point at the wrong backing values. Their names are unclear and do not match what they hold. `getShowHandle` and its setter route to `hasCustomOpenPosition`, so turning on a custom open position reads as the custom-columns flag. `getCornerRadius` returns the round-background radius instead of the row count. `getMaxItems` returns `calcGridSize()`, which is probably the total cell count, instead of the columns. `getHeightPx` returns `calcRows()` instead of `calcCols()`.

The layout code that reads these accessors probably expects the custom-cols flag, rows, cols and computed column count. I would fix the four mappings here rather than rename interface methods or rewrite callers, which would touch far more code. I still need to check every caller of these accessors and keep each setter matched to its getter. A test should add a handle and a sidebar with four apps, enable the custom open position and a custom 2×3 grid, open it by swipe, and assert the window is visible and the `GridLayoutManager` span count is 2.